The daily water-quality statistics job stops when any reading is empty or not a number. Readings are stored as strings, and devices sometimes send blanks or junk. One bad value makes the whole run throw before the day's old rows are deleted and the new ones saved, so every station misses its daily totals and averages. Unusable readings should be skipped, and each factor's total and mean should be built from the remaining valid values. One bad reading should no longer block the statistics for every station and factor that day.

For each group of raw readings, the job builds eight WaterQualityDay rows, one per factor: PH, ZD, temperature, DDL, RJY, ND, COD and ZL. Each row's total comes from a stream that filters out null values, parses each string with Double.parseDouble, sums the results and rounds to two places. The mean uses the same null filter, mapToDouble and average().orElse(0.0). After the loop, the job deletes that day's rows by StcTime and calls saveBatch. The comment above the PH block says it plainly: one non-numeric value throws, and the run ends before the delete and save.

The cause is that the filter only guards against null. An empty string or any text that isn't a number reaches Double.parseDouble, which throws NumberFormatException. Nothing in the method catches it, so it escapes the stream and the method, and all the dtos already built are lost.

I want the fix to go where the data is chosen, not around the whole job. If I wrapped the loop in a try/catch, the run would finish, but the bad reading would still cost its station, or the whole day, all eight factors. The narrowest fix is a small static helper that returns false for null and otherwise tries Double.parseDouble, returning false on NumberFormatException. Each of the sixteen filter lambdas then calls that helper instead of checking for null. Because the helper uses the same parser as the map step, anything that passes the filter is sure to parse, and the two can't drift apart. Each value gets parsed twice, but a day's readings for one station is a small set, so the cost doesn't matter. It isn't worth restructuring the sixteen near-identical lines for it.

Some edge cases matter. Null and "" are both rejected: parseDouble throws on an empty string, so the catch covers it. parseDouble trims surrounding whitespace, so " 7.1 " still counts. The mean's denominator becomes the number of valid readings, not the number of non-null ones, which I think is correct, since a garbled value isn't a zero. A factor with no usable readings still gets a row with total and mean of 0.0, as before. That can't be told apart from real zeros, and the existing comment already says so. I keep that comment, changing "non-null" to "numeric". The comment about exceptions ending the run no longer holds, so I replace it with one saying that null, empty or non-numeric values are skipped.

Nothing outside this method needs to change. The helper is package-private and static, so a test in the same package can call it directly. The delete and saveBatch at the end stay as they are, and the delete still runs even when no rows were built.

Tests should check the helper on null, "", "abc", " 7.1 " and ordinary decimals. They should also check the aggregation. For a group with PH readings 7.1, 7.25, 7.3 plus one blank and one "abc", the PH row should come out with total 21.65 and mean 7.22, rows for all eight factors should still be built, and no exception should escape. If every reading for a factor is invalid, that factor's row should have 0.0 for both total and mean.